When the device reports an electrode drop and a stop right after it, the older treatment screen misses the drop warning. We need a test for that screen that holds back the app's Bluetooth threads until both notifications have arrived, so the case can be reproduced every time.

TreatmentProcessTest already has a private static helper, bleLoopers. It collects every looper from ShadowLooper.getAllLoopers except the main looper, and skips any whose thread is no longer alive. That check probably matters because loopers of threads that have finished may still be listed. Pausing those loopers lets a test make the device deliver several notifications before the app's handler reads any of them. That is exactly the race behind the missed drop: CMD_ON_CHANGE reads the characteristic's value only when the message is handled, and by then a later notification may have overwritten it. EarlierVersionTest needs the same helper for its drop-then-stop test. Both classes extend AppTestCase, so I'm moving the helper there as protected static rather than copying it.

The ArrayList, List and ShadowLooper imports move with it, and TreatmentProcessTest drops the ones it no longer uses. It still uses List elsewhere. The new test should pause the BLE loopers, call dropElectrode and then reportStop, unpause, and then require that a dialog containing tv_connect appears.